In the sessions desktop, refreshing or filtering the session list keeps whatever row number was selected, not the session that was selected. When sessions come or go, or the search text changes, the highlight lands on a different session. The detail view also shows the session's identifier where it should show the user ID. The selection should stay on the same session, and the user ID should be correct.

Right now the refresh reads `sessions.getSelectedIndex()`, clears the table, rebuilds it from the active user sessions filtered by the search text, then calls `setSelection` with the old index. Row positions shift whenever a session is added, removed or filtered out, so that index points at another session. I can't just fix the index up afterwards. The table is cleared, so I have to capture the identity before `clear()`. I take the first selected row and read column 0, which holds the session value that gets matched against `getAppSessionInfo().getUUIDString()`. While re-adding rows I count only the rows that pass the search filter. When the UUID matches, I record that row's position. If nothing was selected, or the selected session has ended or no longer matches the search, the index stays -1 and `setSelection(-1)` runs. That probably clears the selection, which beats highlighting an unrelated session, but I should check how `setSelection` treats -1.

Separately, the detail lookup reads `uid` from column 2. The row is built as session, uid, identifier, application, creationTime, so column 2 is the identifier and the uid is column 1.

A test should select a session, then change the search text or start and end a session listed before it. The same session should stay selected, and the detail view should show its real user ID.